The remote data source factories type their HTTP client dependency as `Xj.a_2`, an unclear name, and not as the Ktor `HttpClient` that the data sources take. This hides which client is being injected and makes these factories confusing to read and wire. The factories should declare the real Ktor client type.

Today `CustomerRemoteDataSource_Factory.get()` reads both providers on every call. It casts the client to `Xj.a_2` and the handler to `FSHttpGlobalErrorHandler`, then hands them to `newInstance`. `newInstance` also declares its first parameter as `Xj.a_2`. The data source takes a Ktor client, so the cast and the signature should both say `io.ktor.client.HttpClient`. I'm using the fully qualified name so no import has to change. I'm only swapping the type. Argument order stays client first and a fresh instance is still built per call. A wrong binding still fails at the cast with ClassCastException.

The same swap is needed in the sibling factories: User, OnCall, Asset, SolutionSupport, Change, ServiceCatalogSupport, TicketSupportPortal and any others. I still need to check that each data source constructor actually takes `HttpClient`, and that the provider bound for it supplies one. A test should build each data source through `get()` with a real `HttpClient` and confirm it succeeds.